A callout in a note can be restyled: its type, such as warning, can change and it can be made foldable. If the user changes a callout's style and then keeps typing in it, the note that comes back after the editor saves and the cache is dropped must still have the new type, the foldable setting and the latest text. Today nothing checks this, and a text edit may overwrite a style change that was just made. Callouts should keep both changes through a save and reload.

The editing tests build a view model through `editorOf`. It saves a note "n1" whose blocks are the ones passed in, then wraps it in a `NoteEditorViewModel`. The helper takes only `TextBlock` varargs, so no test can seed a note with a callout, and callout behaviour through the editor is untested. Widening the parameter to `NoteBlock` costs nothing: `NoteContent` already takes a list of blocks, and the existing callers that pass `TextBlock`s still compile.

The risk is in the order of edits. `updateCalloutStyle` changes the callout's type and its foldable flag. `updateBlockText` then rewrites the same block's text. If the text path rebuilds the block from a stale copy, or from fields that only fit plain text, the style change is lost before the debounced save runs. That should still be checked in the view model. The test should run the steps in that order, style first and then text, on the same block id "c1". It should call `flushPendingSave` so it does not wait on the autosave delay. Then `repository.clearCaches()` makes the read come from storage and not from memory.

The assertion should cover all three fields together: `calloutType` is WARNING, `isFoldable` is true, and the text is "Mind the steps". Comparing them as one `Triple` gives a single failure message that shows the expected and actual values of all three fields. The test should also require the saved note to hold exactly one block of type `CalloutBlock`. A cast failure or an extra block would then show that the block's kind changed or the block was duplicated, not only that its fields are wrong.